MaxWidthLinearLayout is supposed to stop growing once it reaches its configured maximum width, but its measurement is not handled in Java. It should never measure wider than maxWidth when one is set. When no maximum is configured, it should behave exactly like a plain LinearLayout. This keeps layouts from stretching across wide screens.

Right now onMeasure is declared final native, so the measuring is not implemented in Java and the maxWidth field has no effect there. What I want is small. If maxWidth is positive and the size offered in widthMeasureSpec is larger than maxWidth, I rebuild the spec with maxWidth as the size, keep the parent's original mode, and hand it to super.onMeasure. In every other case the specs pass through untouched. Keeping the mode means EXACTLY and AT_MOST still mean what the parent asked for, only with a capped size. I could instead measure first and then call setMeasuredDimension, but then the children would be laid out for the wider size. Capping the spec before LinearLayout runs avoids that. maxWidth is cast to int, which suggests it is stored as a float, probably a dimension read from an attribute. That read still needs a check.

There are a few edge cases. UNSPECIFIED specs usually carry a size of 0, so they fall below the cap and pass through unchanged. A size exactly equal to maxWidth is not rewritten. Tests should cover three things. With EXACTLY or AT_MOST above the cap, the measured width equals maxWidth. With a size below the cap, or with maxWidth not set, the result matches a plain LinearLayout. Height measurement is never touched.